GifSaveConfirmListener keeps its owner as the generic app.ads.Callback type and casts it to HomeProjectsView.ProjectCallback every time it reads the view or starts the animated save. The owner is always a project callback, so the casts add noise and leave a wrong owner to fail only at runtime. The owner should be typed as ProjectCallback.

In onConfirm the listener logs the stats event. It then reads the HomeProjectsView by casting owner to HomeProjectsView.ProjectCallback. It builds a LoadingDialog with a CancelSaveListener, shows the dialog, and hands ProjectAnimateSaveRunnable to ThreadUtil.executor, casting owner again. Both casts exist only because owner is declared as Callback. The only thing the listener ever does with owner is treat it as a ProjectCallback, so the narrow type is the honest one. Keeping Callback and adding an instanceof guard would still hide a type mistake behind a runtime check. Narrowing the field lets the compiler reject a wrong owner instead of a ClassCastException surfacing later. Once the field is typed, the app.ads.Callback import is no longer used.

SaveAnimateGifTask has the same cast before it builds GifSaveCallback, so its owner field should be narrowed too. ProjectAnimateSaveRunnable and GifSaveCallback probably already accept ProjectCallback, but I still need to check them. I also need to check every constructor caller, which must now pass a ProjectCallback. Nothing should change at runtime. A test should confirm that onConfirm still shows the loading dialog and queues the save runnable with the same owner.